Components that bind to the YouTube music service cannot get the running service back from its binder, which is an empty class, so they cannot read playback state or call into it. The notification code also needs to ask the service whether it is playing, to decide whether the service stays in the foreground or just keeps its notification after a pause. Binding clients should be able to reach the service instance, its playing state should read naturally as a property, and the floating window's layout and drag handling should live with the window helper rather than in loose classes.

Right now `YTServiceBinder` is a bare `inner class` extending `Binder` with no members. Whatever binds to `YTMusicService` gets an object it can do nothing with. The radio service has the same gap in `RadioBinder`. I want each binder to expose its enclosing service. For the YT one I'll use a `service` getter returning `this@YTMusicService`, so a caller writes `binder.service`. Playback state is reached through `isPlaying()`, a function that forwards to `ytMusicPlayer.isPlaying`. The notification base class's new foreground/notify logic reads `service.isPlaying` as a property, so I'm turning the function into a read-only property with the same getter. Every other caller of `isPlaying()` in the project must drop the parentheses, and I still need to find those.

`uiHandler` is declared `Handler?` and starts out null. I'm making it `lateinit` to match what I'm doing in `RadioPlayerService`, which removes the safe-call noise at use sites. The risk is ordering. Any access before the handler is assigned now throws instead of quietly doing nothing. I have to confirm where it is assigned, probably early in service creation, and that no callback can fire before that point.

The floating window wiring attaches three listeners built from separate top-level classes, `YTWindowHelperInitWindow1`, `2` and `3`. Two are global layout listeners on `mSmallLayout` and `mCloseLayout`, and one is the touch listener on `mSmallLayout`. Their names say nothing about their roles. I'd rather they sit inside `YTWindowHelper` with descriptive names: `SmallLayoutListener`, `CloseLayoutListener` and `DragTouchListener`, created through the helper instance. They keep taking the helper as a constructor argument so their bodies can stay as they are. Once nothing references the old classes, I can delete them along with their imports here. I also need to check that nothing else imports them.

Behaviour should not change. Each view gets the same kind of listener, and the binder only adds an accessor. To test this, I'd bind to the service and assert that the binder's `service` is the running instance. `isPlaying` should track the player's state through play and pause. The notification should stay foreground while playing and be reposted without foreground once paused. I'd also check that dragging and the close area of the floating window still respond after the listeners move.